The playlist managers and the activities that call them hardcode the one-day default maximum playlist age as the raw number 86400000L. A comment has to explain the value. That default should read clearly as "one day" in the code, so readers don't have to decode a magic number and the copies of the value can't drift apart.

In Podcast14429_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it says that is 24 hours. The same literal is repeated in the other playlist managers and in the activities' loadPlaylist calls. Android already has DateUtils.DAY_IN_MILLIS, which has that exact value. I'd rather use it than add a project constant, because it needs no new shared class and it documents itself. Once the code says DAY_IN_MILLIS, the comment adds nothing and can go.

The value is the same, so nothing should change when the extra is missing. The Podcast14200 activity passes an int 86400000 into a long parameter in its calls. Moving those to DAY_IN_MILLIS is also safe. The other files need the DateUtils import and the same substitution. A test could send ACTION_LOAD without the max-age extra and check that loadPlaylist still gets 86400000.